The test suites compare toast text against literal server messages such as "already handled" and "not found". If the stub server's wording ever changes, these assertions fail or drift apart. The tests should instead check against the messages the stub server itself defines, so that there is one source of truth.

Right now MessagesTest checks the toast after a stale refusal against the literal "already handled". It checks the toast after opening unknown message "6010" against the literal "not found". WebPageTest, BillsTest, LoginTest and MyInfoTest repeat the same pattern with "not found", "already handled", "code error" and "mobile already in use". These strings are whatever the stub BackendServer returns as its error message. Each test copies them by hand, so a rewording in the server means a scattered search.

I would rather reference public constants on BackendServer: HANDLED, NOT_FOUND, CODE_ERROR and MOBILE_IN_USE. Each test file then imports com.bradenor.overseaslife.stubserver.BackendServer. Putting the constants on the server keeps the producer and the assertions in agreement. A separate test-only constants class would still let the server drift away from it. BackendServer itself probably needs to actually use these constants in its responses, and I should confirm that. The assertions still pin the exact toast text and the surrounding behaviour: the activity finishing, and the row staying agreed. Only the source of the expected string changes.